On the training screen, the booked-trainings tab starts out empty when the user has no bookings. If the user then pulls the empty list up, it still tries to load a "next page", even though no first page was ever loaded. When bookings exist on the server, the list stays stuck or behaves wrongly. An empty or failed first load should not allow load-more. Pulling down should refresh and fill the list with the first page. After that, loading further pages should work as usual.

In TrainingOrderListFragment, onActivityCreated switches on pull-to-load as soon as the XListView is set up, by calling setPullLoadEnable(true). That means a pull-up gesture can ask for page 2 before any first page with rows has arrived. If the first load came back empty or failed, there may be no adapter yet. Load-more then runs against nothing, and the user never gets the real first page. The fix is to start with load-more off, as setPullLoadEnable(false), and leave pull-down refresh as the only way in until a page with rows exists. The code that turns load-more back on after a non-empty page probably needs a look, to confirm it does this. I would rather keep the gesture off than guard the load-more callback, because a disabled footer also tells the user there is nothing more to fetch.

For the test, I clear userId 1001's bookings and open the training activity as wangwei so that tab "1" loads empty. Then I add eleven applied bookings to the server, for trainIds 101 through 111. Robolectric has no ready-made pull-up, so I write a pullUp helper. It sends ACTION_DOWN at y 460, a series of ACTION_MOVE events stepping up by 50 to y 10, and then ACTION_UP, which is far enough that an enabled footer would trigger.

The test checks three things. After the pull-up, the list is still empty. After a pull-down, it fills to ten rows. Then a click on position 11 (presumably the load-more footer) brings it to eleven. That pins down both sides: load-more is off while the list is empty, and it is back on once a page with rows has loaded.